The media-item sync extension for CloudGalleryRepository no longer compiles against the current data layer. The paged list returned by the media source repository is generic, and the database no longer exposes the DAO under the accessor name the sync uses. The sync should build again and keep paging through media items and recording the source's sync state.

Today syncMediaItemsByMediaSourceId2 pages through mediaSourceRepository.getMediaItemsPagedList, starting from a null page info. It writes each non-empty page through mediaItemDao.insertOrUpdate and stops once the returned page info is null or has no more pages. It then deletes the synced album media for the source and inserts a SyncState stamped with the current time. Two references are out of date. First, the local is declared as a raw CGPagedList, while the interface now returns CGPagedList<MediaItem>. Second, the SyncState is written through cloudGalleryDatabase.syncStateDao(), and the database's accessor is syncStatusDao(); the repository's own syncStatusDao property and the album sync both use that name.

I'll type the local as CGPagedList<MediaItem>, which needs the MediaItem import, and switch the call to syncStatusDao(). The album sync does the same with CGPagedList<Album>, so the two stay consistent. The paging loop, the empty-page skip and the final delete stay as they are. A test should check that a null first page info is accepted, that empty pages still advance, and that the returned SyncState carries the source id and is stored through the sync-status DAO.